Swiping away from, or closing, the single-photo browse screen before an image finishes loading can crash the app. The late Glide callback tries to set the image on a view that no longer exists. Late-arriving images for a dismissed page should simply be ignored.

In PhotoSingleBrowseFragment, two Glide paths deliver the loaded image. One is the target's onResourceReady for the Drawable. The other is a listener that sets a Bitmap itself and returns true so Glide skips its own handling. Both check only that resource is non-null before calling mImageView.setImageDrawable or setImageBitmap, then read back getDrawable. Loads are asynchronous. If the fragment's view is torn down first, mImageView is probably cleared elsewhere, for example in view teardown (that still needs a look). The callback then dereferences null and crashes.

The smallest fix is to add a null check on mImageView next to the existing resource check in both callbacks, so a stale result is dropped. Cancelling the request on destroy would also help, but the guard covers races regardless. A test should finish a load after the view is released and confirm there is no crash and no image is set.